The event handlers that read a city's location cast each entry to LocationData even though the list already yields that type. They also use meaningless names such as b, x and date for flags, bundles and payloads. This makes the city list and weather screens harder to read and review. I want the redundant casts and their now-unused imports gone, and clearer names for these locals, with no change in behaviour.

In CityListActivity.eventData, the code decides whether an incoming GetCityData is new by comparing location[0].name against every entry in dataList. It casts both sides with "as LocationData". Probably GetCityData.location is already typed with that element type, since PublicTransitFragment reads location[0].lat without a cast. That makes the casts noise, and once they go, the LocationData import is unused. The flag b really means "this city is new", so I call it isNew. In the ivEdit click handler, b means the label still reads "编辑", which is the condition for entering edit mode; I call it isEditing. The same cleanup applies in PublicTransitFragment and WeatherFragment. There I drop the casts and imports and rename date to payload, x to bundle, and the tab callback's b and i to isSelected and position.

This is a pure rename and cast removal, so behaviour must not move. Duplicate detection still compares only location[0] by name. An empty location list still throws, as the existing comments note; I leave that alone. I should confirm the element type of location before dropping the casts, because if it is a supertype the code won't compile. A check that adding an existing city leaves dataList unchanged, and that the edit toggle still flips the label between "编辑" and "取消", would pin this down.